The carousel indicator dots, like several other list rows in the app, are built in code. Their size and spacing come from hard-coded pixel math against display density, so the look cannot be changed or previewed from resources. The dots should be defined as a normal inflated layout, like the other rows.

Right now `CarouselAdapter.onCreateViewHolder` creates a bare `View`. It sizes it to 8dp using `displayMetrics.density`, and it gives it `RecyclerView.LayoutParams` with an end margin of half that size. `onBindViewHolder` then paints the background with a `GradientDrawable`. The same pattern appears in the image, tag, document and booking adapters, which are being moved to view-binding layouts in the same pass. I want the dot to match them. I'll inflate `ItemCarouselDotBinding` with `LayoutInflater.from(parent.context)`, passing `parent` with attach set to false so the layout's root params are kept, and wrap `.root` in `DotHolder`. `DotHolder` stays typed on plain `View` and binding is untouched, so the only work here is the creation path.

The layout file must set the 8dp width and height and the 4dp end margin, or the dots will change size. Binding replaces the background on each bind, so the layout's own background doesn't matter much. A quick check should confirm that the dots still measure 8dp square, with the same spacing, at more than one density.